The overheat notifier's repeat scheduling still expects the old base-modules notification task type and sets its `state` field. The base-modules ad task API now uses a different task type with a `status` field. This notifier needs to work with the current API so the project compiles and repeat scheduling keeps working.

Right now `scheduleRepeat` in `OverheatNotifier` takes a `NotifyTask` callback. It resets `callback.state` to 0 in two places. One is when `count <= 0`. The other is inside the delayed runnable, when `CleanUtils.isScreenOn2(context)` reports the screen is off. In both cases the task is marked idle again. The base-modules task class this code relies on is now `AdTask`, and its field is `status` rather than `state`. The simplest fix is to swap the import and the parameter type and rename the two field writes. The values written and the control flow stay the same. I'm not adding a wrapper or adapter, because nothing here needs the old type.

Callers of `scheduleRepeat` probably pass a `NotifyTask` today. Those call sites still need a look so they pass an `AdTask`. The rest of this method also needs a check for any other `state` access, such as inside the temperature callback, that may need the same rename. A test should confirm that `status` ends at 0 when `count` is zero or negative, and also when the screen is off at the moment the runnable fires.